The "my things" activity and the other screens that copy its pattern carry misspelled and misleading names: a waiting text view called tvWating, a listener setup method called setListence, and a ConnectionUtils field named upload even though it is used for every web service call. The alert helper is passed Toast.LENGTH_LONG as its second argument, which reads as a duration. There are also statements whose results are thrown away. Please clean this up so the code says what it does, with the same behaviour as today. This makes the screens easier to read and safer to change.

The activity holds a ConnectionUtils in a field called upload. It calls executeWebService on it to delete an event and FutureTaskWebService to page through the user's list. Nothing in this class uploads anything, so the name misleads anyone reading the AsyncTasks. The waiting TextView is tvWating and the method that wires the pull-to-refresh and reset-button listeners is setListence. Footprint, MyFriendsActivity and BasicInformation repeat the same names (and savaPicHeadFile, longClickListIteam). I want one consistent vocabulary across them: connUtil, tvWaiting, setListeners.

The more important issue is the second argument to msgUtil.showGreenAlert and showRedAlert. Here it is Toast.LENGTH_LONG. MyFriendsActivity passes a bare 1. AppMsgUtils exposes a TOP member, which suggests the parameter is probably a placement rather than a duration, and Toast only came in through the import for that one constant. I will pass msgUtil.TOP at every call site in this class: the cancel-delete prompt, the delete success and failure alerts, the "no more data" alert, and the later-page load failure. Once those are gone, the android.widget.Toast import has no use and goes too. I still need to check in AppMsgUtils what TOP is, and whether its value matches what was passed before. If it differs, alerts will appear at a different position. That is the intended meaning, but it is a visible change and should be noted rather than hidden.

There are two dead statements. In onContextItemSelected, item.getIntent() is called and its result is discarded. Footprint even stores it in an unused local. In the first-page branch of GetMyThingData.onPostExecute, eventList.toString() is evaluated and thrown away. Neither has an effect I rely on, so both go. I will keep the comment noting that context items are matched by title, since that coupling with onCreateContextMenu is still real.

Some things stay deliberately. The layout id R.id.mything_wating and the string R.string.mything_londing are misspelled too. Renaming them means touching XML resources and every reference, and that is a separate change from renaming Java identifiers. Fields renamed in one class must not be confused with another: Footprint's myThingActivity becomes activity because it holds a fragment's host. In this activity myThingActivity is still used as the adapter context, so it keeps its name. Every reference to tvWaiting, connUtil and setListeners must be updated in the same pass, or the class will not compile. That includes the pull-down and pull-up handlers, the reset click handler, the empty-list message and the first-page error branch.

Paging and error handling are untouched. currentPage is still advanced before a request and rolled back to mindCurrentPage when a later page is empty or fails. A failed first page still shows the error text and the reset button. An empty first page still shows the encouragement message. A null SOAP reply still becomes "error".

For verification, a compile is the main guard for the renames. A quick manual pass should check the screen's behaviour: the first load fills the list, and a failed first load shows the waiting text and reset button. Pulling past the last page shows the "no more data" alert and keeps the page number. Deleting an event removes the row and shows the success alert, and cancelling shows the cancel prompt. In each case the alert's position should be checked against what TOP specifies.